The presenters share a base-class view accessor, and several of them, including the social presenter, are moving off the old one together. The social presenter still reaches its view through the old call in every branch of its action handling: items, network order, loading on and off, sign-in and share permissions, mode title and disabled notice, links, messages and errors. Until it follows the rest, it stays tied to the old accessor. It should use the same accessor as the other presenters, with no change in what the view receives or in what is kept in state.

Today each branch of the action switch updates `this.state` where it needs to, then calls `getView().ifPresent(...)` with a consumer such as `SetItemsConsumer`, `ShowNetworksConsumer`, `SetLoadingConsumer.instance` or `SetPermissionsConsumer`. The mode branch (case 0) is different. It goes through `this.state.presenter.getView()` twice, once for `SetTitleConsumer` and once for `ShowDisabledNoticeConsumer`. The other presenters that change alongside this one (profile, company, auth) now call `getView2().ifPresent(...)`, and where they read the attached view straight off `viewListener` they use `model` instead of `currentView`. So the aim is consistency with that migration. I am inferring that the old accessor is on its way out, and I should check that `getView2()` returns the same optional-style wrapper, so `ifPresent` works unchanged.

The fix is to swap every call in the switch for `getView2()`, including the two that go through `state.presenter`. Those two are easy to miss, because a search for `getView()` on `this` won't match them. I'm keeping each call site as it is rather than caching the view once at the top of the method. A view could bind or unbind between the title and notice calls, and keeping each call separate keeps behaviour the same as now. State handling stays untouched. Cases 7, 8 and 6 still only push to a view that is present and store nothing, so a view that binds later never sees those links, messages or errors. That stays as it is.

Anything else in this class or its subclasses that calls the old accessor or reads `viewListener.currentView` still needs a look. A test should dispatch each action type twice. With a view attached, it should check that the matching view method runs with the payload, and that case 0 sets both the title and the disabled notice. With no view attached, it should check that state is updated and nothing fails.